Several Robolectric test classes each carry their own setup hook that resets static state left over from earlier tests. This is duplicated and easy to forget in a new test class. Every test extending the shared base should start with fresh static state.

Today PasswordSettingsTest, HomeTest and LoginTest each have an @Before method. It uses reflection to set the private static mSharedPreferences of CacheUtils back to null, because CacheUtils holds on to the preferences of the first test's Application. LoginTest's hook also calls ButtonClickUtils.clearClickRecord(), because gotoHome ignores a second call within 500 ms and that record is static, so it outlives a test. The same reflective lookup by field name is copied into each class. Any new test class that forgets it picks up stale preferences from another Application.

I will drop these per-class hooks and rely on a single reset in the shared setup, probably in AppTest, which all three extend. That reset must cover both the CacheUtils preferences and the ButtonClickUtils click record. Without the second, back-to-back gotoHome calls across LoginTest cases would be silently dropped. JUnit runs a superclass @Before before a subclass one, so subclasses still see clean state in their own setup. Leftover imports, such as org.junit.Before and the now-unused ButtonClickUtils in LoginTest, go too. A test should confirm that preferences come from the current test's Application, and that gotoHome works in consecutive tests.